PlayerStyle names its types, annotations and helper calls with short, unclear identifiers such as l1_2, n1_2, t2.c_2, ng0.l_2, ia0.l0_2 and h4.h_2.h. Nobody can tell from the source that the padding and margin are Compose PaddingValues, that the alignment is a Compose Alignment, or which Kotlin runtime checks guard the constructor. Please make the class use the real Compose, AndroidX and Kotlin names throughout, in line with the related style and component classes. Behaviour must not change: the defaults, null checks, equality, hashing and copy semantics all stay as they are.

PlayerStyle is a data-style holder with seven properties: width, height, padding, margin, alignment, resizeMode and alpha. Today padding and margin are typed as l1_2, alignment as t2.c_2, and the nullness annotations are ng0.l_2 and ng0.m_2. The constructor checks its arguments with ia0.l0_2.p, and equals compares fields with ia0.l0_2.g. A synthetic constructor takes an int mask and an ia0.w_2 marker, and each set bit substitutes a default: a fresh n1_2 built from four h4.h_2.h(0) values, and the alignment t2.c_2.a_2.b. The class works. The problem is that it cannot be read or changed with confidence, because none of these names says what it refers to.

The usages make the meanings clear enough. l1_2 is the padding value type, so it becomes PaddingValues. t2.c_2 becomes androidx.compose.ui.Alignment. ng0.l_2 and ng0.m_2 become the JetBrains NotNull and Nullable annotations, o2.u_2 becomes StabilityInferred, and q.x_2 with from and to bounds becomes FloatRange. ia0.l0_2.p and ia0.l0_2.g become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ia0.w_2 becomes DefaultConstructorMarker. The default alignment t2.c_2.a_2.b becomes Alignment.Companion.getTopStart(), and I will update the constructor comment to match.

The default padding needs more care than a rename. PaddingValues is a Kotlin interface, and n1_2 is probably its concrete implementation, so I cannot simply write new PaddingValues(...) from Java. Dp is an inline value class, so h4.h_2.h(0) is really a helper that produces a zero dp. I will route both through small Java-callable helpers, bridge.FoundationLayoutBridge.PaddingValues and bridge.UnitBridge.dp. That keeps construction readable without depending on the implementation class. Those bridge classes still need a look to confirm they exist and return the same kind of value the old n1_2 constructor produced. Since both l1_2 and n1_2 map to PaddingValues, the import appears twice. Java ignores an identical duplicate single-type import, so that compiles, although it could be tidied later.

Everything else has to stay the same. The mask bits keep their order: 1 for width up through 64 for alpha. The no-arg constructor still passes 127, so alpha comes out as 1.0f rather than 0.0f. copy$default keeps its bit mapping, and equals still uses Float.compare for alpha, consistent with hashCode. The checkNotNullParameter calls keep the same parameter-name strings. The FloatRange bounds on alpha remain annotation-only, and the value is stored unchanged. toString is untouched.

This should not be done in isolation. PopupStyle, the list-item composables and UnitConverter use the same identifiers, and their references need the same mapping so that the shared types line up across files. Any other caller that still names l1_2 or t2.c_2 when building or reading a PlayerStyle will stop compiling and needs to move over as well. A project-wide search for the old identifiers is the check for that.

Tests should show that the renaming changed nothing. The no-arg constructor should give an ExtentFill width, DimensionAuto height, zero padding and margin on all four sides, TopStart alignment, resizeMode 0 and alpha 1.0f. copy$default with mask 127 should return an instance equal to the original with the same hash. Passing null for each non-null parameter should throw and report that parameter's name. Equality should treat NaN alphas as equal and 0.0f and -0.0f as unequal, and hashCode should agree with equals in both cases.